The book shop label fragment keeps its label in a static field, so every open instance shares one value. When two label pages exist at once, the most recently initialised one overwrites the label, and loading, reloading and the "change" click in the others then fetch the wrong label's books. Each page should keep and use its own label, including after state is restored. The fragment also needs to follow the current lifecycle hook and contract view names used by the MVP base classes so it builds and its overrides are actually called.

Right now `label` is a `private static String`. The comment on it even says every instance reads and writes this one value: initData sets it, and loadData, reload and the change click read it. In a pager or back stack holding several label fragments, whichever ran initData last decides what all of them request. The per-instance value already lives in the arguments and the saved-state bundle under EXTRA_LABEL_KEY, so the static copy is the only shared piece. I'll make it a plain instance field. That is smaller than rereading the arguments at every use, and it keeps the saved-state path working because initData still fills the field from the bundle.

The rest is aligning names. The fragment overrides getPresenter, initViews, bindListeners and showFinish and implements BookShopLabelContract.LabelView. The related activities are moving to createPresenter, initListeners and complete, the related fragment to providePresenter, initView, initListeners and complete, and the rank list activity to a contract interface called View, so this class has to match. These methods carry @Override, so a stale name would fail to compile rather than silently never run. Still, I should confirm the BaseMVPFragment hook names and the BookShopLabelContract interface name directly, and check any other implementors of that contract.

A test should create two instances with different labels and check that each one's loadData, reload and change click ask the presenter for its own label. It should also recreate a fragment from a saved bundle and confirm the label comes back. Finally it should check that complete() still ends the refresh layout's loading state through showFinish.